The subscription screen's product-details callback is still written against unclear short billing and coroutine type names (`f_2`, `n_2`, `s_2`, `t_2`, and helpers like `Q_2` and `F6.b_2.i`). The other billing listeners in the app now use the Play Billing library's public types and the standard kotlinx coroutine launch. This class should do the same so it builds alongside them and can be read and maintained.

Behaviour must not change:
- product details are stored on the activity,
- each product's price is loaded concurrently on the main thread,
- existing "subs" purchases are then queried.

Today `SubscriptionCallback` implements three interfaces, one per host type. The billing part is `c(n_2, ArrayList)`, which is the product-details response for `SubscriptionActivity`. It casts the host and appends the list to `host.productDetails`. It then walks the list as `s_2` items and launches one `SubscriptionPriceCoroutine` per product through `F6.b_2.i(G.i.a(p7.s_2.a), null, …, 3)`. Finally it builds a `W2.a_2`, sets its `x` field to "subs" and passes its `b()` result to `billingClient.e` with a `ResultCallbackHandler` for the same activity. Along the way it reads `Q_2.a` into a local `dispatcher` that is never used.

The need comes from the surrounding billing classes, which now speak the library's real vocabulary:
- `PurchaseAcknowledgeListener` and `AcknowledgePurchaseListener` implement `AcknowledgePurchaseResponseListener`.
- `UnacknowledgedPurchaseHandler` and `PurchaseResultHandler` implement `PurchasesUpdatedListener`.
- All of them take a `BillingResult`.

This class has to match that. `t_2` becomes `ProductDetailsResponseListener`, and `c` becomes `onProductDetailsResponse(BillingResult, List)`. The parameter widens from `ArrayList` to `List`, so the loop cast changes to `List<ProductDetails>`. The purchase query becomes `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, handed to `queryPurchasesAsync`.

For launching, the sibling listeners now call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am following that pattern rather than keeping the opaque helper. The trailing 3 in the old call is unclear, though it probably selects default context and start arguments. Which dispatcher `p7.s_2.a` named is also unclear. The price coroutine presumably updates UI, so main is the likely intent. Still, I should check `SubscriptionPriceCoroutine` to confirm it does not do blocking work that expects a background dispatcher. The unused `dispatcher` local simply goes away. One coroutine per product keeps the prices loading concurrently, as the comment describes.

Other pieces need a look so everything lines up:
- `SubscriptionActivity.getBillingClient()` must return a `BillingClient`.
- `productDetails` must hold `ProductDetails` items.
- `ResultCallbackHandler` must implement the library's purchases-response listener so that `queryPurchasesAsync` accepts it.
- Wherever this callback is registered for product-details queries, the expected listener type must match.
- The `N5.a_2` and `f.b_2` methods of this class are untouched.

A test should pin down:
- every product in the response is appended to `productDetails`, in order;
- exactly one price coroutine is launched per product, including zero for an empty list;
- after the loop, `queryPurchasesAsync` is called once, with product type "subs" and a `ResultCallbackHandler` bound to the same activity.

A fake `BillingClient`, with the main dispatcher replaced by a test dispatcher, would let me assert all three without a device.